Each time the forms list or the form groups list is requested again, for example on a new search term or a switch of collection, a fresh collection starts while the earlier ones keep running until the ViewModel is cleared. Old and new results can then overwrite each other and work piles up. Only the newest request for each list should stay active.

Right now both the forms paging function and the form-group paging function in FormsViewModel just call viewModelScope.launch(Dispatchers.IO). Inside, they build a paged flow with cachedIn(viewModelScope) and collect it with collectLatest. The handle from that launch is thrown away. collectLatest only drops older PagingData within a single flow, so a second call creates a second collector that lives alongside the first. When the user types a new term, the stale query's collector keeps pushing pages to the same collector class, and the UI can show whichever one emits last. Over a session these coroutines keep piling up.

I'll hold the Job for each list in its own private field, formsJob and formGroupJob, and cancel the previous one before launching the new one. I'm not reusing the existing `jobs` list because its role is unclear and it is typed as a plain List. Two separate fields keep forms and groups independent, so refreshing one does not kill the other. Cancelling a null job on the first call does nothing, which is fine. I'll update the comment so it says collection now ends at the next call. A test should call each function twice with different terms and check that only the second query's results reach the collector, and that calling one function leaves the other list's collection running.